Several Robolectric test classes, including HomeHubTest, SectionsTest, BrowseTest and ProductReviewTest, each carry their own private copy of the same helpers. These find a shown text on screen, tap it the way a person would, and wait until some text appears. The copies can drift apart, and each new screen test has to paste them in again. The tests should share one version that behaves the same everywhere.

Right now every test class has its own private static find, which walks the view tree, skips anything not shown, and matches a TextView by its trimmed text. Each also has a tap that climbs parents until it reaches a view with click listeners, performs the click, then idles for 300 ms. Each has a see that waits up to 8000 ms for the text to appear among AppHost.visibleTexts and asserts with the visible list in the message. AppHost already holds idleUntil and visibleTexts, so it is the natural home. I'll move the three helpers there as public statics, with the same bodies, and add the JUnit assertNotNull and assertTrue static imports that AppHost will need.

Each test then drops its local copies and statically imports from AppHost. BrowseTest keeps its own tap(Activity, String) because callers pass an activity. That wrapper will delegate to AppHost.tap on the decor view. The tap loop still assumes some ancestor takes clicks, and I am keeping that behaviour as it is. The tests need no new assertions. They should just compile and pass as before.